In the search screens, the private helper that closes the soft keyboard is named as if it measured the status bar height. Anyone reading a cancel, back, item-click or invite handler is misled about what happens before the screen changes. The helper's name should say that it hides the keyboard, so the handlers read correctly. Behaviour must stay exactly as it is.

In SearchFragment, the private method getStatusBarHeight() has nothing to do with the status bar. It gets the InputMethodManager and calls hideSoftInputFromWindow on etSearch's window token with HIDE_NOT_ALWAYS. Its own comment says it hides the soft keyboard. It is called from the tv_search_cancel case, from onItemClickListener and from invite. SearchDetailFrag has an identical private copy, called from iv_back, tv_search_cancel, onItemClickListener and invite. I'm renaming both to hideKeyboard() and updating every call site. Both methods are private, so nothing outside each class can depend on the old name. I'll still grep the project for any other getStatusBarHeight in case something else relies on it.

I'm keeping this a pure rename. Merging the two copies into BaseFragment would be the next obvious step, but it needs a shared etSearch and is a bigger change. The body and the call order stay the same: the keyboard is still hidden before onBackPressed and before setResult in SearchDetailFrag's cancel path. No test should change. At most, a compile check plus a quick manual run of cancel, back, item tap and invite should confirm the keyboard still closes each time.